The node-emission code in the subtitle composables still goes through app-local helpers to report a missing applier and to build a new layout node. Other composables are being moved to the Compose runtime and UI equivalents. This one should match them, so that every layout emission behaves and reads the same way.

Right now the emission path in SubtitleComposables checks whether `applier` is null. If it is, it calls `AppStrings.invalidApplier()` and then `throw null`. Otherwise it starts a reusable node and, while inserting, creates it from `Appliers.nodeConstructor`, or calls `useNode()`. Those two helpers are project-local wrappers. Other composables in the project are switching to `ComposablesKt.invalidApplier()` from the runtime and `ComposeUiNode.Companion.getConstructor()`, so this file should follow. I'm calling the library entry points directly rather than keeping the wrappers, because it removes one indirection and keeps every call site the same.

The control flow does not change. The null guard still runs before `startReusableNode`, `throw null` still follows the failure call, and the insert-or-reuse branch stays as it is. I need to add the `ComposablesKt` import. `ComposeUiNode` is already imported. I should still look at whether `AppStrings` and `Appliers` have other users before anything removes them. A test should check that a null applier throws before any node is started, and that first composition creates a `ComposeUiNode`.